In CartFragment, two local variables have names that say nothing about what they hold. The goods photo view in the cart item adapter is called `imgg`, and the selected-count string read from the response in the totals update is called `s`. Anyone reading or changing this code has to trace each one back to see what it is. The goal is clearer names that match the surrounding naming, with no change to behaviour.

In the adapter's item-binding code, the ImageView fetched through ViewHolder for R.id.imageview_goods_photo is stored in a final local named `imgg`, and Glide later loads `imagePath` into it. Its neighbours follow the view id (`textview_goods_desc`, `textview_member_price`, `textview_stock`), so `imgg` stands out and hides what it is. Further down, in the branch that sets `textPayMoney` to "合计:¥" plus the pay money, the value of CartFragment.kResponse_selectedCount goes into a local called `s`. Nothing after it in that branch reads `s`; the branch goes straight on to `textSelectAll.setSelected(isSelected)`.

I'll rename `imgg` to `imageviewGoodsPhoto` so it follows the id, though in camelCase rather than the underscore style its neighbours use. I'll rename `s` to `selectedCountText`, in line with `selectedText` and `payMoneyText` nearby. Since `s` is unused, deleting it is an option, but that changes what the method reads and may be meant for a later selected-count display, so I'll only rename it. The only other use of `imgg` is the Glide `.into(...)` call, so that changes too. Both variables are locals, so nothing outside their methods is affected, and no tests need changing. Compiling is enough to catch any missed reference.